Several places in the ADF controller design-time code use bare integer literals where named constants exist, such as modifier bits and breakpoint step kinds. A reader has to rely on comments or guess what 1, 8, 0 or -1 mean. These should read self-explanatorily so that they are easier to maintain.

In SelectManagedBeanMethodPanel, the filter that decides which methods of a managed bean are eligible checks method.getModifiers() against raw masks. It requires bit 1 to be set and bit 8 to be clear. Only a comment explains that these mean public and static. The values are correct, but the intent lives in a comment that could drift from the code. java.lang.reflect.Modifier already defines PUBLIC and STATIC with those same values, so I'm importing Modifier and testing against Modifier.PUBLIC and Modifier.STATIC instead. That lets me drop the parenthetical in the comment.

Behaviour should not change, because the constants equal the old literals. The accessor exclusion and JavaUtils.isCommon check stay untouched. The same cleanup goes into GenerateManagedBeanClassAction, which passes 1 to SourceUtils.addClass. It also goes into the step-over/into/out code in AdfcBreakpointDebuggerExtender, which passes 0, 1 and -1 where the named NEXT_ACTIVITY_* constants exist. A test would pin that static and non-public methods are still filtered out and public instance methods remain listed.